When I type into a filter field above a column of the table, the field can lose keyboard focus as soon as the header is laid out again, so further typing goes elsewhere. Filtering should keep focus in the field being typed in, while fields without a column still stay hidden.

The filter header's doLayout currently sets every field in myFilterFields invisible, then walks the column model, sets bounds under each header rect and makes the field visible unless its model column is in myUnfilteredColumns. Even though the typed-in field ends up visible again, hiding it for a moment is enough for Swing to move focus away from it. So any relayout while the user types, probably one triggered by the filtering itself, steals focus. Saving and restoring the focus owner around the loop would be fragile, so I want to avoid the hide-then-show pattern altogether.

Instead, I set bounds and visibility column by column and remember which fields were laid out in a HashSet. Afterwards, a field stays visible only if it is already visible and was laid out, so fields whose column has left the column model still get hidden. A visible field is toggled only when its column becomes unfiltered or leaves the column model, so the field being typed in keeps its focus. Set and HashSet imports may need checking. A test should type into a filter field, force a relayout, and assert that the field is still the focus owner and still visible, and that the field of a removed column is hidden.